On the shielding list screen, pulling to refresh or loading more while offline leaves the spinner running forever. A failed page load, whether a network error, an error response, or an empty reply, also moves the page counter forward anyway. The next load-more then skips that page. Spinners should stop offline, and a failed page should be fetched again on retry.

In `initData` the request is sent only when `AppUtils.isNetworkAvailable` is true. Otherwise it just shows `noNetworkLayout`. Nothing tells `refreshLayout` the operation is over, so an offline refresh or load-more never stops spinning. The `pageNum` counter is probably incremented by the load-more handler before `initData` runs. When the request never goes out, or comes back as `onError`, a result whose code is not success, or a null or empty body ("请求失败"), the counter stays advanced. The next load-more then asks for the page after the one that failed.

In the offline branch I will call `finishLoadMore` and `finishRefresh`. I will also step `pageNum` back in that branch and in each of the three failure paths. The `pageNum > 1` guard keeps the first page from going to zero or below, because a refresh that fails on page one has nothing to undo. The "没有数据" case is a successful empty page, so I leave the counter alone there. I still need to check that the online callbacks finish the spinners somewhere. A test should load page two offline or on an error, then retry, and assert that page two is requested and the spinners stop.